The branch-locator screen has several problems. The branch suggestions come up in server order and still include "KOLHAPUR CASH" and "INDIA", which should not be offered. Tapping call after CALL_PHONE was denied crashes instead of asking for the permission again. Rotating the screen while branches load can crash when the loading dialog is closed. The HTTP client used for the branch request is never shut down. The list should be alphabetical without those two entries, the call button should ask again rather than crash, and loading should survive rotation and leave no open connections.

Right now the parsing loop appends every branch from the JSON to categoriesList and inserts its name into branchname at index i. onCreate has a sort and drops these two names, but it runs before the lists are filled, so it has no effect. I will do the filtering and sorting where the data arrives. The loop skips "KOLHAPUR CASH" and "INDIA". After the loop, branchname is sorted, and categoriesList is sorted by getBranch(). Once entries are skipped, i no longer matches the list size, so the name has to be appended with add() rather than add(i, …). Both lists must be sorted the same way. Picking a suggestion probably looks up the address and other details in categoriesList by position, and a mismatch there would show the wrong branch's details.

The call listener builds an ACTION_CALL intent whenever et_mobile is not empty. If CALL_PHONE was refused on open, starting that intent throws. I will check ContextCompat.checkSelfPermission first. If it is not granted, I request CALL_PHONE again and return without dialling. I reuse request code 1, and whether it matches the request made on open still needs a look. The empty-field error path and the separator handling stay as they are.

In the AsyncTask, onPostExecute and onCancelled call Dialog.dismiss() unconditionally. After a rotation the activity is destroyed, the dialog's window is gone, and dismiss throws. Guarding both calls with isDestroyed() is the smallest fix. Retaining the task across configuration changes would be a larger rework. The Client serves only this one request, so I shut down its connection manager in a finally block. That covers the success path and both catch paths, which cancel the task.

Tests should pin down the following. The suggestions on open are exactly AHMEDABAD, BARODA, MUMBAI, SURAT, so typing "M" now offers only MUMBAI. Committing completion index 2 fills in MUMBAI's address. Pressing call with a number but no permission starts no activity and makes a new permission request. Once the permission is granted, the existing dialling cases still give the expected tel: URIs.